Tapping a voice clip in FixedListAdapter runs the playback work on a new background thread for every tap. When taps come quickly, on the same row or on different rows, two of these threads can work on the shared mPlayer at once. One can stop and release the player, or swap in a new one, while the other is still setting its data source or preparing it. The result is a failed or doubled playback and a player that leaks or is used after release. Taps should be handled one after another, so that the adapter keeps its one-player-at-a-time behaviour under rapid tapping.

Right now each tap starts a new Thread whose run() reads mPlayer and branches on it. If mPlayer is null, it posts the loading dialog, assigns a new MediaPlayer, then calls setDataSource, prepare and start, and afterwards posts the completion listener and the animation start. Otherwise it stops and releases the current mPlayer, posts the dialog and the animation reset, builds a fresh MediaPlayer, prepares it, sets the prepared listener and starts it. Nothing orders these threads against each other. All of them read and write the single mPlayer field.

The cause is that the check-then-act on mPlayer is not atomic, and the blocking prepare() widens the gap. Say thread A has just assigned mPlayer and is inside prepare(). Thread B sees a non-null mPlayer, calls stop() and release() on A's half-prepared player, and replaces the field. A then calls start() on whatever mPlayer refers to by then. Two threads can also both see null and each create a player, and one of those players is never released. None of this depends on which row was tapped, because the field is shared across rows.

My fix is to wrap the whole body of run() in synchronized (FixedListAdapter.this). Each tap's stop/release/create/prepare/start sequence then finishes before the next tap's sequence begins. I lock on the adapter instance and not on some other object because the other list adapters in this group (PublishedListAdapter, FixedMissionListAdapter, MissionListAdapter) take the same approach. Locking on a new private lock object would work as well, but it would make this adapter differ from its siblings for no gain. I considered volatile on mPlayer, but that would not make the null check and the replacement one step. A single-thread executor would serialize taps too, but it is a larger restructuring than this bug needs.

There are limits to what the lock covers. The Runnables posted to mHandler run later on the handler thread, outside the lock. They read mPlayer when they run, so a completion listener might attach to a newer player than the one its own tap started. I also need to check whether onCompletion and playFailed() write mPlayer from other threads without taking the lock. If they do, they can still race with a tap in progress, and they probably need the same lock. Holding the monitor across prepare() means later taps queue up behind a slow load, which is the serialization I want. It also means a burst of taps will play each clip briefly in turn rather than jumping straight to the last one. The lock never runs on the UI thread, so it cannot cause an ANR there.

Inside the lock the logic stays as it is: the same branches, the same dialog and animation posts, and the same error handling through playFailed(). The change is mostly re-indentation plus a short comment explaining why taps take turns. The sibling adapters need the identical treatment so the behaviour matches across lists.

A test should fire two or more tap threads back to back, ideally with a slow or blocking data source, and check three things. Only one MediaPlayer should be live at the end. No IllegalStateException should come from calling start() or prepare() on a released player. Each player that gets replaced should be released exactly once. A second test should tap different rows in quick succession and check that the last tapped clip is the one left playing.